The favourite-applet client code still depends on the library's own HTTP layer (its Call, Callback and Response types). The favourite calls should run on Retrofit, matching a Retrofit-based favourite API. That way there is one standard, maintained networking stack instead of a custom one.

This file drives the favourite feature. It reads state, adds, removes and lists, and handles results through Call, Callback and Response from the library's own network.http package. A new Retrofit interface, FavoriteApi, now declares those four endpoints. Each returns retrofit2.Call<ApiResponse<...>> and takes the store config as a @Tag string. If this file keeps the custom types, its callbacks won't match what FavoriteApi hands back. So the fix is to import retrofit2.Call, Callback and Response instead. Keeping the wrapper and adapting Retrofit calls into it would only add another layer to maintain.

The callback bodies need a look. Retrofit's onResponse/onFailure signatures and its Response accessors (isSuccessful, body, errorBody) may differ from the old ones. ApiError and ApiResponse handling should stay as it is. I also need to confirm that ApiServiceFactory builds FavoriteApi with StoreConfigInterceptor attached. A test should check that a successful body and an HTTP error each reach the right callback path.